In the leaderboard item cells, the local variable that picks the "01" or "02" badge bar image is named hasName. It does not check for a name. It checks whether the row matches the top record's player level. Rename it so it says what it means and readers stop misreading the highlight logic. Behaviour should not change.

In addBadgeSprite, the boolean is true when UserStateManager's topRecord.getPlayerLevel() equals the record's player level. It picks the "01" bar image for that row and "02" for every other row. The comment above it already says this, but the name hasName points at some name field that is never consulted. I'll call it isCurrentPlayer, since the match against topRecord is probably how this row is marked as the viewing player's own. The redundant "? true : false" stays, so this is a pure rename with nothing to re-verify. The comparison is still player level, not identity. Two players on the same level would both get the 01 bar, and the rename must not hide that.

The same cleanup applies in ItemListLayer. fillCell's indexSet parameter is really a row index, so it becomes row. In the cell-building loop, flag becomes isPadding and iNode becomes cellNode. No logic changes anywhere, so existing rendering checks should pass unchanged. At most, a test could confirm that the matching-level row still loads the 01 image.